The calendar library's public methods and constants have opaque one- or two-letter names: `d`, `c`, `a`, `qu`, `IL`. Call sites in our calendar screens are hard to read, and overloads named `c` are easy to confuse. We want that API to use descriptive names and every screen using it updated, with no change in calendar behaviour.

Today the month plan detail screen calls `calendarAdapter.d(...)` to refresh the month around a date. It opens the pager at `MonthPager.IL`, registers its page listener via `monthPager.a(...)`, and reads the month views with `calendarAdapter.qu()` before folding the position with a modulo. Nothing in those names says what they do; I only know from the surrounding comments and usage. In the other activities `c` is overloaded: it takes mark data in one place and a `CalendarDate` to refresh in another, which makes mistakes likely.

I rename at the library level rather than wrapping the short names in local helpers, so every screen reads the same way. The new names are `notifyMonthDataChanged`, `CURRENT_DAY_INDEX`, `addOnPageChangeListener`, `getPagers`, `setMarkData`, `notifyDataChanged`, `setCustomDayRenderer`, and `onSelectDate` on the listener. Every caller in CalendarActivity, CheckWorkRecordActivity and this Kotlin screen has to move together, or the build breaks. I should search the project for remaining references to the old names. This is a pure rename, so a test should pin that the pager still starts at the same index and that `onPageSelected` still resolves the same month.